The feed request classes have names that don't say what they do. One is called `FeedItemRequest`, but it actually loads a single user's feed, cached per user id. Misleading names like this make the feed code hard to follow. We want the per-user feed type renamed to say what it is, consistently at every call site.

`FeedItemRequest` extends `Feed`. Its constructor passes `Feed` a flag that is true only for the current user's own feed, plus a cache key built from "friendProfileNewsFeed" and the user id. So it really is one user's feed, not a request for one feed item. The name misleads anyone reading `FeedItemVideoCommentsActivity`, where it sits right next to `JCApp.getFeedRequests(this).loadAround`. A rename to `UserFeed` describes it better, alongside the similar renames to `FeaturedFeed` and `VideoFeed` in the same sweep.

A rename is enough. Adding an alias or a wrapper would keep the confusing name alive. The class body and the cache key string stay exactly as they are, so cached data remains valid. Every import and construction site has to move together: this activity, `FeedItemCommentsActivity`, `FeedFollowingFragment`, the field in `ProfileVideosFragment`, and probably others I still need to grep for. The behaviour is unchanged, so the real test is that the project compiles and that `loadAround` still returns the same `List<FeedPost>` to the subscriber.